After any unexpected error while handling a dashboard menu change request, the side effect stops working, and every later menu change request is silently ignored. A single failing request should only end that one request, and later menu changes should still be handled.

Today `ChangeDashboardMenuSideEffect` filters `ChangeDashboardMenu.Request` actions, flatMaps each one through `handler.handle(it).asActions()`, and puts `onErrorReturn` on the outer stream. An error from any single request reaches that outer operator, gets logged through `errorHandler.logError`, and turns into `EmptyAction`. After that the whole stream completes, so the side effect is dead for the rest of the session. The existing comment even says so. The cause is where the recovery sits: it is outside the flatMap, not per request.

I'll move the error recovery inside the flatMap, so each request gets its own inner observable that falls back to `EmptyAction`. I also want the inner stream wrapped in `Observable.defer`, because `handler.handle` might throw synchronously before any observable exists. Without defer, that exception would still escape to the outer stream. A test should send a request whose handler throws, then a second request that succeeds. It should check that `EmptyAction` is emitted, the error is logged, and the second request still produces its actions.